The location callback in MainActivity decides what to report by comparing the result of getLocType() against bare numbers such as 61, 161, 66, 167, 63 and 62. Nobody reading the code can tell what each number means without the SDK documentation at hand, and a typo in one of them would quietly send a result down the wrong branch. The checks should say in words which kind of result they match: GPS fix, network fix, offline fix, server error, network problem, no usable criteria. The behaviour stays as it is.

The listener builds a description string in sb from each BDLocation. After appending the radius, it branches on getLocType(). On 61 it adds speed, satellite and "gps定位成功". On 161 it adds the address and "网络定位成功". On 66 it reports offline success. The codes 167, 63 and 62 each get their own failure text. The comments nearby explain only some of these numbers, so the meaning lives in the comments and in the reader's memory instead of in the code.

BDLocation already publishes named constants for these result types. I'll compare against BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException, keeping the branch order and the appended text exactly the same. I could add my own private constants in the activity, but that would duplicate the SDK's definitions and could drift if the SDK ever changed a value. Using the SDK's names keeps one source of truth. Any other code that switches on loc types should probably get the same treatment and still needs a look.

I need to confirm that each constant has the value of the literal it replaces, so the pairing by meaning stays correct: GPS with 61, network with 161, offline with 66, server error with 167, network exception with 63, criteria exception with 62. Codes outside this set, which no branch handles today, must still fall through unchanged. A test should feed a BDLocation with each loc type and check that the right description text is appended, plus one unknown code that adds nothing beyond the radius block.